The NAS archive downloader fails in two ways. It reads the remote file's size through an accessor that is wrong or unavailable for the SMB file handle. Its path check also accepts share paths written with backslashes without inspecting their segments. Downloads should size the file correctly, and backslash-separated paths should be validated the same way as forward-slash ones.

Right now the downloader opens the remote file with FILE_OPEN and FILE_NON_DIRECTORY_FILE and then takes `totalBytes` from `remote.length`. That number drives the empty-archive EOFException, `ensureAvailableSpace`, and the initial `onProgress(0L, totalBytes)`, so it has to be the file's real end-of-file. I'll read it from `remote.fileInformation.standardInformation.endOfFile` instead. That is the size field the SMB library exposes. The directory browser already sizes entries from `endOfFile`, so the two will agree. The zero check and the space check stay as they are.

`validateRemotePath` splits only on '/'. A Windows-style path like `a\..\b` therefore stays a single segment, and the "." and ".." check never sees its parts. Splitting on both '/' and '\\' makes each segment get checked for ".", ".." and ':'. Tests should cover backslash paths containing "..", mixed separators, and a path made only of separators, which should hit the "NAS file path is empty" requirement. A further test should confirm the reported total matches the remote file size.